Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (TextView). This is noisy, and lint flags the casts as redundant. The wanted outcome is cast-free lookups everywhere, including the user-info screen, with no change in behaviour.

In SetUserInfoActivity, initView binds user_name, user_sex, user_birthday, user_sign and user_icon through findViewById, each wrapped in an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the inferred types identical to the declared field types. At runtime a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. The EventBus register on mContext is untouched and has to stay paired with its unregister in onDestroy.

The same cleanup applies to the other screens and helpers, including MineFragment, TestFragment, LoginActivity, the sign, sex and suggest activities, and LoadingDialogMrg. The compile SDK and support library versions probably already provide the generic signature, but that still needs a check. No behavioural test is needed. A clean build, plus a quick open of this screen, confirms that the bindings still resolve.